The tax number info in the order detail's recipient section uses its own Kotlin-only type. Other screens probably use a shared bean for the same data, so the order detail should use that same bean too. This keeps the data consistent and lets existing tax-number UI code be reused.

OrderDetailNewBean already borrows one shared model from com.solneno.ui.bean, ShippingDelayInfoBean, for shippingDelayInfo. Yet taxNumberShowInfo is typed as a separate TaxNumberShowInfo class, apparently local to the kt package. The cleaner fix is to point the field at the shared TaxNumberShowInfoBean and import it, in the same way the shipping delay bean is handled. The other option, writing converters between the two classes, would add mapping code for no gain. I keep the property name and nullability as they are, so JSON parsing by field name should still work. That holds only if the shared bean has the same field names, which I still need to check.

Every consumer that reads taxNumberShowInfo from the order detail now gets the bean type, so those call sites need updating. If the old TaxNumberShowInfo class has no users left, it can probably be deleted. A test should parse a sample order detail response and check that taxNumberShowInfo fills the bean's fields and stays null when the field is missing.